When the energy glove puts up its shield, the player hears the dash sound, so the two actions sound the same and the shield gives no audio cue of its own. The shield activation should play the glove's dedicated shield sound.

Right now the shield branch runs when no at-once target exists and the shield is not cooling down. It plays ModSoundEventsDiamond.ITEM_ENERGY_GLOVE_DASH on the player at 1.0 volume and pitch in the field_15248 category. It then applies the status effect for SHIELD_DURATION at amplifier 2 and records SHIELD_COOLDOWN in shieldDurationMap. Using the dash sound here looks like a copy-paste slip. The fix is to play ITEM_ENERGY_GLOVE_SHIELD in that same call and leave the category, volume, pitch, effect and cooldown alone. I need to confirm that ITEM_ENERGY_GLOVE_SHIELD is registered in ModSoundEventsDiamond, and probably also that it has an entry in the sounds json and an audio file. I haven't checked either yet.

The test should pin down the count. It should check the recorded world sounds and assert that exactly one ITEM_ENERGY_GLOVE_SHIELD event plays when the shield goes up against the zombie. That proves the new sound fires and fires only once in the tick after the zombie appears; the check comes before the later ticks, so it does not cover them.